The binding classes use capitalised local names such as Item, Click and DateFormat, and long opaque ones like nameJavaLangStringLineupgetName. These read like type names and are hard to follow. Locals should use ordinary lowerCamelCase descriptive names across the bindings, with no change in behaviour.

In executeBindings of MapPointLayoutBindingImpl, the fields mItem and mClick are copied into locals named Item and Click. The comments then refer to "Item.title" and "Item.desc". Because these names are capitalised, they read as class names, which is confusing next to the fully qualified types london.secondscreen.model.MapPoint and PointClickListener. The lineup item bindings have the same problem, and also use very long names like timeDateFormatNullDateFormatLineupFinishTime. I want to rename the locals to item and click and bring the comments in line. The 0x5 dirty mask, the null check on item and the getTitle/getDesc reads stay exactly as they are. I am renaming only and not restructuring anything, so the null-item case still leaves itemTitle and itemDesc null.

Each rename has to reach every use inside the method. That includes the later full-refresh section that sets listeners and fonts, which probably uses click and so needs checking. The other binding classes get the same treatment so the naming stays consistent. No new test is needed: compiling proves no reference was missed, and the existing behaviour should be unchanged.